In the GIF frame parsing routine, the flag returned to callers is named as if it decides whether the decoder gets recycled. It does not: it reports whether every frame was decoded. I want it named for what it means so readers stop misreading the return value.

Right now `skipRecycle` starts false. It becomes true when `index` reaches `frameCount` and false when the scope is no longer active. The method then returns it. Nothing in this block reads it to choose whether to recycle, because `decoder.recycle()` runs after the loop whenever the decoder is non-null. So the name suggests a side effect that does not exist, while what it really carries is "all frames decoded" versus "cancelled or no decoder". I'm renaming it to `decoded` across the declaration, both assignments and the return.

I'm not changing the logic. Cancellation is still checked only between frames, and recycle still happens on both exit paths. Callers probably interpret the boolean already, and I should check that they read it as success rather than as a recycle hint. Behaviour is unchanged, so existing tests should still pass. Any test should still pin down that a full decode returns true, and that cancelling mid-loop returns false while the decoder is still recycled.